Buying a decoration product, whether a canvas from the preview screen or framed photos from the image-decoration screen, is only checked up to the point where a new user is sent to sign in. The order should then reach the basket showing the right total, and the tests should follow the whole purchase to prove it. They also need to fill in a new delivery address reliably whenever the purchase asks for one.

The image-decoration screen reads its price and order string from the intent but probably never sets the product `articulo` or the quantity and price that buying uses. So I build `articulo` from the "deco" extra and set `fir_item_quantity` and `fir_item_price` in `crearJSONPedido`. The decoration tests then go through `LibrosTest.comprar` and check that the basket row reads "39.40€" and "107.80€". That flow probably reuses the address helpers here, so they must hold up when called from other tests. Right now `nueva` clicks the fab at once, and `rellenar` polls until the `spinner1` adapter has more than one entry before choosing the second country.

I move the wait into `nueva`. Before opening the form it waits until `ShadowDialog.getLatestDialog()` is no longer showing, since that dialog covers the loading of the addresses and countries. `rellenar` then only sets the selection and no longer throws, and `nueva` now declares `throws Exception`. This assumes a dialog has been shown by then, because a null latest dialog would fail inside the wait. The spinner's data is now assumed to be loaded once that dialog closes, and that still needs checking. The tests should confirm the basket row and the order codes for both decoration screens.